Movie commands written to the batch file don't always match what actually ran. The latency recorded for SAVEMOVIE and PLAYMOVIE comes from the rate dropdown even when a script supplied a different value. PLAYMOVIE also always records the default cycle count. Starting playback while a movie is already playing, or cleaning up mid-playback, can leave the old playback threads running. Recorded batches should replay exactly what happened, and playback should stop cleanly in both cases.

Today both the save and play paths write `latencies[rateBox.getSelectedIndex()]` into the batch. The play path already picks its latency one of two ways: from the dropdown in GUI mode, or via `setLatencyTime`, with the else branch using the dropdown. So in non-GUI mode the value that drives playback can differ from what is logged. I'll log `latencyTime` directly, since that is the value actually used. PLAYMOVIE's cycle count has the same flaw: `DEFAULTCYCLES` is always written, but a script run uses `nCycles`. So I'll write `DEFAULTCYCLES` only when `isGuiMode` is set, and `nCycles` otherwise. Changing the batch writers is simpler than making the dropdown follow scripted values.

The play path sets `playingMovie = true` and starts workers without checking for an earlier run. A second play would then start a second set of threads on the same frame manager. I'll call `stopMovie()` first when `playingMovie` is set, before `startAtBeginning`. Cleanup calls `frameManager.cleanup()` while workers may still be reading frames, so it should stop the movie first too. I still need to confirm that `stopMovie` is harmless when nothing is playing. Tests should check the batch text for a scripted latency and cycle count, and that replaying or cleaning up mid-play leaves no running workers.